The callback classes in ProfileUsernamePresenterImpl extend `ri.j_2` as their base. The same callbacks in the other presenters and repositories use the same base. That type is unclear, and it hides that these are ordinary arity-tagged Kotlin lambdas. Each one passes its parameter count to `super`. The callbacks should extend the standard Kotlin lambda base everywhere. This makes the code readable and consistent, and keeps it from depending on an opaque helper type.

Today UsernameError, SuggestionError, SuggestionSuccess and UsernameCreated each extend `ri.j_2`. They implement either `kotlin.jvm.functions.Function1` or `qi.a_2`. The Function1 handlers call `super(1)`, which means `ri.j_2` takes an arity in its constructor. That is the same contract `kotlin.jvm.internal.Lambda` has. I plan to switch the superclass to `kotlin.jvm.internal.Lambda` and change nothing else. The constructors, fields such as `name`, and the `invoke`/`a` bodies stay as they are. So the UsernameError behaviour stays the same: a GenericErrorI triggers suggestions, other errors go to the view, and `lastError` keeps its value. I am not touching `qi.a_2` or `qi.p_2` either. They are interfaces the callers expect, and renaming them would spread much further.

The same substitution has to happen everywhere `ri.j_2` is a superclass, including DuetPrivacyPresenterImpl, WaitDuetRecordsRepo, InvitationDefaultPresenterImpl, ProfileWaitDuetPresenterImpl, BlockedUsersPresenterImpl and QuizQuestionPresenterImpl. Otherwise the codebase ends up mixed. I still need to check that `ri.j_2` adds no behaviour beyond `Lambda`'s arity handling, such as a custom `toString`. If it adds nothing, it can probably be deleted once nothing references it. A test should pin down that each callback still reports the same arity and returns `kotlin.Unit.INSTANCE`. It should also check that the username flow routes errors the same way as before.